LBPieChart calls base-chart methods through short, unclear names such as K, L, C and n. The chart code is hard to read and review. Those calls should use the descriptive public API names for highlighting and animation, and the chart's behaviour must stay exactly the same.

Today, highlightPosition clears highlights by calling K(null). For a real position it builds a Highlight and passes it to L(highlight, false). The data-setting path highlights with C(index, y, 0) and animates with n(500). The context shows what each one does: K clears, L applies a Highlight object, C highlights by x, y and data set index, and n animates. So they map onto highlightValues(null), highlightValue(highlight, false), highlightValue(x, y, 0) and animateY(500). The renderer gets the same treatment, where calls like u0, w0, v0 and y0 become isDrawHoleEnabled and the related names.

The main risk is choosing the wrong overload or axis. I probably need to check in the library sources that n is Y animation and not X, and that the false argument to L keeps its meaning of not calling listeners. Nothing else should change, including the null handling and the invalidate fallback. A test should check that highlighting a position, clearing it, and animating on new data behave as before.